When the coroutine running the province info request (provinceInfoApiCall) is cancelled, the request helper treats the cancellation as a failed request. It logs an error and turns it into an API failure. Cancellation should end the call quietly and reach the caller as a cancellation, not be reported as a network or server error.

Right now provinceInfoApiCall wraps the service's getAreaList() call in a try that catches every Throwable. It logs "request error" and converts the throwable through ApiException.from. A kotlinx.coroutines CancellationException thrown from the suspending call is caught there too. So cancellation shows up as a logged failure, and it probably goes on to the error handling that follows, instead of stopping the coroutine. That also defeats structured cancellation for this call.

The smallest fix is a dedicated catch for CancellationException, placed ahead of the Throwable branch, that rethrows it. Every other exception still gets the existing logging and ApiException conversion. I'm making the same change in the sort-tag helper's try/catch, and in the doctor-status helper, whose runCatching getOrElse needs an explicit rethrow. A test should cancel the scope during the request and check two things: no error log or ApiException comes out, and the coroutine ends cancelled. Ordinary failures should still go through the existing path.